When a cached ad loader that has been marked as dropped sits at the head of a position's pool, pruning the pool also throws away the other still-good loaders for the same ad unit. The position then has no usable cached ad, even though a valid one was loaded. Pruning should remove only the dropped loader and keep every other loader of that unit. A regression test should guard this behaviour.

The test's own comment points at AdLoaderCache.pruneLoaders. When the first loader in a pool carries the flag bit that AdLoadDispatcher sets (16), the pool loses more than that one entry. Other loaders that share its unit id go with it. I still need to read the pruning code to find the exact cause. Probably the removal matches on the unit id rather than on the loader instance, or it discards the rest of the pool once it finds a dropped head. The fix belongs in that pruning step so it removes exactly the flagged loader. I prefer this to making callers filter flagged loaders before merging, because every path into the pool goes through pruning anyway.

The test should reproduce the failing shape. It builds two loaders for position "p2" and unit "u2", created with the values 2 and 1, so the flagged one probably sorts to the head. It merges both into a fresh AdLoaderRegistry2 through mergeLoaders. Because the entries come in a HashSet, insertion order is not under the test's control. That is fine if the pool orders the loaders itself, though I should confirm it does. The test then checks that count("p2", true) is 1 and that the one loader left in loaders("p2") is the kept one, not the dropped one. Those two checks show that the dropped loader is gone and that its neighbour of the same unit survives.